The device order list crashes when an order has only some of its air-conditioner fields filled. A row shows the mode/wind section as soon as any one of airModel, windyManualDirection or windyLevel is set. After that it assumes airModel, windyLevel and windyAutomaticDirection are all present, so an order missing one of them throws a NullPointerException and the list goes down. Such rows should render, not crash. A missing field should be treated like an unknown code, and the setpoint should be left alone when there is no airTemp.

In the adapter's row binding, the mode/wind block is hidden only when airModel, windyManualDirection and windyLevel are all null. So the else branch runs whenever at least one of them is set. Inside that branch the code calls equals directly on getAirModel(), getWindyLevel() and getWindyAutomaticDirection(). When the automatic direction is not "01", it also calls equals on getWindyManualDirection(). The comment above the branch even states the assumption that all three must be non-null there. The entry condition doesn't guarantee that. An order with only a windyLevel, for example, reaches getAirModel().equals("01") and throws.

The setpoint logic has the same weakness. It already guards airSwitch with a null check. The next test, airModel being "07" or "06", dereferences airModel again. The final else hands airTemp straight to ByteUtil.hexStrToDecString. I don't know how that helper handles a null input; it probably fails, so I'd rather not hand it one.

One option is to tighten the outer condition so the branch only runs when every field is present. That would hide useful information: an order that sets only the mode would lose its mode display entirely. Another option is to wrap each block in its own null check. That works but adds noise to an already long chain. Flipping each comparison to put the literal first, as in "01".equals(devOrder.getAirModel()), gives the behaviour I want without restructuring anything. A null field simply matches no code. That is exactly how an unrecognised code is already handled: the chain falls through and the view keeps whatever text it had. The existing comments describe that fall-through for unknown codes, so I'll reword the header comment to say a missing field counts as unknown. I'll also drop the "must be non-null" remark on windyManualDirection.

For the direction chain the flip has one consequence worth noting. When windyAutomaticDirection is null, it no longer throws. Instead the code falls on to the manual direction checks, which also tolerate null. That matches the comment's intent that automatic "01" takes priority and manual is consulted otherwise. For the setpoint, I'll change the final else into an explicit branch that runs only when getAirTemp() is non-null. The ordering of the checks stays as it is: airSwitch "00" first, then modes 07/06, then the temperature. Without airTemp, setValue keeps the value set earlier in the method, and I'll note that in the comment.

One caveat I'm leaving alone: since these views are recycled, "keeps the previous text" can mean a stale value from another row. That is pre-existing behaviour for unknown codes, and this change just extends it to missing ones. Fixing it would be a separate decision about what to show by default. Nothing outside this method needs to change. The model getters and ByteUtil are untouched.

A test should bind rows with each field individually null while another triggers the branch. Examples are airModel only, windyLevel only, and windyManualDirection only with windyAutomaticDirection null. Each should confirm getView returns without throwing. It should also check that recognised codes still map to the same labels, that airSwitch "00" still yields 关闭, and that modes 06/07 still hide the set value. Finally, a row with a valid airTemp should still show the converted value, and a row without airTemp should leave setValue unchanged.